The render loop stops drawing for good when something goes wrong. The right-hand softkey indicator check dereferences a null game state, and any runtime exception during a frame ends the loop instead of being reported. Rendering should keep going and log the error.

In the frame-drawing code in RenderLoop, the check for the right item's triangle uses `m.gameState != null || m.gameState.rightItem != null`. When `gameState` is null, the second operand is still evaluated and throws a NullPointerException. When it isn't null, the triangle is drawn even with no right item. The left-item check next to it already uses `&&`, so switching the right one to `&&` makes the two symmetric and fixes both problems.

That NPE is a RuntimeException, and the catch for it does `break`, which leaves the run loop and silently kills rendering. I want it to print the stack trace and carry on, as the Throwable branch already does. Swallowing it blindly would hide bugs, so logging it is better. The OutOfMemoryError catch stays empty as it is. A test should render with a null `gameState` and check that the loop survives. It should also check that with a non-null state and no right item, no triangle is drawn.